KindFragment puts its list into the loading empty state with a bare magic number, 1, when it starts a refresh request. Nobody reading the code can tell what that status means. It should state the loading state by name so the intent is clear and stays right if the status values change.

When KindFragment has to fetch data, it calls mPresenter.requestRefreshData() and then AdapterHelpUtil.toggleEmptyStatus(getRecyclerAdapter(), 1). The comment there says the list shows its empty state while the request is pending. The literal 1 is probably meant as "loading", but the call site doesn't say so. If the base project ever renumbers its empty-view statuses, this fragment would quietly show the wrong view.

The base project's AdapterEmpty class has a named constant, STATUS_LOADING, for this. I'll import AdapterEmpty and pass that constant in place of the 1. This is better than defining a local constant in the fragment, because it keeps the fragment tied to whatever value toggleEmptyStatus expects. I still need to check that STATUS_LOADING really is 1, so behaviour stays the same. Other callers that pass raw status numbers probably deserve the same treatment. A test should check that after a refresh request the adapter's empty view is in the loading state.